The rewards container screen still points at the content fragment in the old rewardsold package, even though the rewards content screen now lives under the features rewards package. It also resizes the motion-layout header through a ConstraintSet accessor that does not fit the constraint-layout API now in use. The container needs to host the current content fragment and size the expanded and collapsed header heights correctly.

RewardsContainerFragment imports RewardsContentFragment from ca.lorsazo.customer.rewardsold.rewards.ui.content, while the other rewards pieces it uses (error, login, view model, navigation delegate) still come from rewardsold. I only want to repoint the content fragment at ca.lorsazo.customer.features.rewards.ui.content, since that is where the screen has moved. Everything else stays on the old package for now. Alongside this, IRewardsViewModel is changing rewardsChallengesStateFlow from Flow<*> to Flow<State<Unit>>. The moved content fragment probably relies on that concrete type to read loading, completed and error states. I still need to check that it compiles against the tightened contract and that nothing else wires up the old fragment class.

The header sizing sets layout.mHeight on the rewards_fragment_header_card constraint in both the rewards_tab_scene_expanded and rewards_tab_scene_collapsed sets. It uses ConstraintSet.get. I'll switch to getConstraint, which is the public accessor for a view's Constraint and probably the one our constraint-layout version supports. The heights themselves stay the same, so the expanded and collapsed calculations don't change. A test or manual check should confirm that the container shows the new content fragment and that the header card reaches the expected expanded and collapsed heights, with the status bar height included in the collapsed value.